When another device sends a contact or calendar event to the code screen, the app crashes if the message arrives without its JSON payload, because it reads the second part of the split message unconditionally. Receiving a file whose name has no extension also crashes. Incoming transfers should never bring the screen down. A contact or event message with no payload should still be acknowledged to the sender but otherwise ignored. A file without an extension should be saved under a timestamp name with no suffix.

In the receive handler, the incoming message is split into `strings` and then dispatched on `type`. For types 2 (contact) and 4 (calendar event), the code sends `RequestSendBean(3)` to all clients and then builds a `JSONObject` from `strings[1]` with no length check. A message that carries only the header therefore throws an index-out-of-bounds exception. The file branch for types 0 and 1 already guards on `strings.length > 1`. But it takes the extension with `fileName.substring(fileName.lastIndexOf("."))`, and when the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws.

I'm following the existing file-branch pattern and wrapping the JSON parse and the `ContactWriter.addContact` / `CalendarHelper.insertEvent` calls in `if (strings.length > 1)`. I'm deliberately leaving the `sendToAll(new RequestSendBean(3))` acknowledgement outside that guard, so the sender still gets the same reply as today. That keeps the protocol behaviour unchanged and only skips work that would have crashed. For the extension, I check `lastIndexOf(".") >= 0` and fall back to an empty string, so the saved name becomes just `System.currentTimeMillis()`. A trailing dot yields "." as the suffix, which is harmless.

Some other crash paths stay in place and probably need a separate look. A null `optJSONArray("phones")` or an empty array would still throw. Bad JSON still throws, and whatever surrounds this block would have to handle it. Tests should cover a type-2 and a type-4 message with no payload: each should be acknowledged and nothing written. They should also cover a file named without an extension (saved with a bare timestamp) and a normal "a.jpg" (keeps ".jpg").